The filter sub-menu content still reads its data from the older FilterSelection item model. The editor now describes a filter edit with its own model, which exposes the selection, a favourites flag, the filter types and the selected type. The sub-menu should be driven by that editor model so the panel shows the right presets and favourites behaviour.

Right now FilterSubMenuContent takes a FilterSelection.Item and reads menuItem.state. From that state it uses additional as the favourites flag, maps types through ItemRows.toItem to get the row presets, and converts state.selected into the main shape. The editor side now carries EditorFilter.FilterEdit, which holds a filterSelection exposing isFavoriteList, fillerTypeList and selectedFilterType. The simplest fix is to change the constructor parameter type and point the three reads at the new fields. I don't want to add an adapter back to FilterSelection.Item, because that would keep two models alive for the same data.

The composable logic stays as it is: the bits/skip check, the empty list when there are no types, and the remembered wrappers keyed on callbacks and presetFactory. ItemRows.toItem takes Any? and returns null when the catalog has no matching preset, so a null selectedFilterType simply gives a null main shape. Callers that build FilterSubMenuContent still need a look so they pass a FilterEdit. A test should check that the favourites flag, the item list and the selected preset all come from filterSelection.